The free-crop cut screen has three bugs. When the next screen comes back with a good result, this screen should close with a success result, but it never does. Rotating or resetting the image leaves the old crop views stacked inside the crop layout. The cut image also includes a wedge running from the top-left corner to where the trace starts. All three should be fixed: close on success, keep one crop view at a time, and keep only the traced shape in the cut.

In onActivityResult the test has the two values swapped. It compares reqCode with Activity.RESULT_OK and resultCode with 123, so a real return with request 123 and RESULT_OK never calls setResult and finish. I'll swap the comparisons back. Both the rotate path and the reset path build a new CropView and call addView on cropLayout without removing the previous one. The child count therefore grows, and the old view still draws and takes touches under the new one. The code comment says the constructor resets the shared points list, so only the newest view matches that list. Removing this.img before assigning the new one fixes this. The other option is removeAllViews, but cropLayout may have other children, so removing just the old img is more targeted. In cropImage the path loop calls lineTo for every point, starting from the Path's default origin of (0,0). That draws an edge from the corner to the first point, which is where the wedge comes from. The first point should use moveTo and the rest lineTo.

Tests should check three things. A reversed call to onActivityResult must not finish the screen, and the correct call must. The child count should stay at 1 after setup, after rotate, and after reset. A cut made from a trace that starts away from the corner should leave a pixel between the corner and the trace transparent, while a pixel inside the shape stays opaque. The pixel check needs Robolectric's native graphics mode.